On the playback screen, the screen-bright wake lock stays held after the user leaves the app. Each return to the screen also stacks another hold on it, so a single release on back does not free it, and the battery drains. The net-speed readout can also crash or go wrong when two samples land in the same millisecond or run at the same time. Playback should keep the screen bright only while the activity is visible, and the speed readout should be stable.

Right now `alwaysLight` creates a SCREEN_BRIGHT_WAKE_LOCK with the default reference counting and acquires it. The Javadoc says onResume reacquires it if it is not held and onBackPressed releases it. With reference counting on, any extra acquire adds a count that the one release on back cannot clear. Nothing releases the lock in onPause, so it also stays held while the activity is in the background. I'll turn off reference counting right after creating the lock, so every acquire just makes sure the one lock is held and a single release frees it. Then I'll release it in onPause after the audio-focus mute, guarded by a null check, and fix the Javadoc. Calling release again from onBackPressed on an unheld, non-counted lock should be harmless, but that path is worth a look. The vertical and live activities need the same treatment. LivingVerticalActivity also needs a reacquire in onResume.

`showNetSpeed` runs on polling threads and divides by `nowTimeStamp - lastTimeStamp`. If two samples fall in the same millisecond, that is a divide by zero. Two threads can also interleave when they update the baselines. I'll make the method synchronized and return early when the timestamps are equal. Tests should cover two things: the lock is not held after onPause and is held again after onResume, and a same-millisecond sample posts nothing.